The columns model for DB2 tables is hard to read and review. Its static block, constructor and overridden methods use placeholder names like localTableColumn1 through localTableColumn10, paramInt1/paramInt2, paramObject and localObject1, so nothing says which table column, row index or cell value a variable holds. The same habit runs through several neighbouring classes. I want every such name here to say what it holds, with the model's behaviour left exactly as it is: same headers, widths, column classes, cell values and read-only cells. Maintainers need to follow the column-to-field mapping without decoding it.

The model builds ten TableColumn objects in a static block and adds them to a shared columns model: an unlabelled 20-pixel icon column, then Name, Data Type, Length, Precision, Scale, Nulls, Default, Generated and Identity, each with a header from Messages.get and a preferred width. getColumnClass maps indices 0 to 9 to ImageIcon, String or Integer and returns null otherwise. getCellValue casts its Object argument to an ArrayList, bounds-checks the row, pulls a TableColumn2 definition and picks a field by column index, boxing length, precision and scale inside try blocks that leave the cell null on any exception. It returns an empty string for an unknown column. None of this is wrong. The trouble is the naming. With ten variables named localTableColumn1 to localTableColumn10 and parameters named paramInt1 and paramInt2, a reader has to count to know whether an index is a row or a column, and which header goes with which width.

The fix is to rename, and nothing else. Each TableColumn takes its role as its name: iconColumn, nameColumn, dataTypeColumn, lengthColumn, precisionColumn, scaleColumn, nullsColumn, defaultColumn, generatedColumn, identityColumn. Index parameters become row and column throughout, matching the usual TableModel signatures. The constructor argument becomes rows, the Object passed to getCellValue becomes rowList, its cast local becomes list, and the definition it pulls out becomes definition. Result holders become value or columnClass, and the exception variables become e.

The code does tempt a bigger cleanup. The getColumnClass ladder could be a switch or a lookup array, the static block could loop over a table of keys and widths, and the odd step of declaring list as Object and casting it twice could go. I'm leaving all of that alone. A pure rename can be checked line by line against the current behaviour. Mixing in structural changes would make the review harder and risk changing the out-of-range results: null from getColumnClass, an empty string from getCellValue for a bad column, null for a bad row.

There are a few scoping details to watch. In the constructor, the parameter named rows shadows the field, so the assignment must keep the explicit this.rows = rows or it becomes a self-assignment. The three catch blocks in getCellValue can each use e because each is its own scope. setValueAt's parameter becomes value even though the body is empty. isCellEditable and isCellEditableAt keep returning false. The Messages keys and fallback strings stay byte-for-byte the same, since they are lookup keys, not variable names.

Several sibling classes get the same treatment at the same time: the connection settings loader and saver, the domain table model's catch variables, the column select dialog's panels and owner parameters, and the DbPackage constructor and getDdl parameters. Each of those is also a local or parameter rename with no change in behaviour. In those classes I still need to check for shadowing, for example where a renamed parameter now matches a field name.

A test should pin down behaviour that must not move. For a list holding a known TableColumn2, getValueAt should return the tree icon for column 0, name and data type for 1 and 2, boxed Integers for 3 to 5, the nullable, default and generation fields for 6 to 8, and the text "true" or "false" for 9. getCellValue should return an empty string for column 10 and null for a negative or too-large row. The test should also check the ten header names and widths, getColumnClass for each index and for an out-of-range index, and that isCellEditable is always false.